Null-safe equality checks in the data classes and serializers currently go through an unclearly named helper, a2.i_2.a, and the parameter null-check goes through a2.i_2.f. Readers can't tell what these do at a glance. Equality code should use the standard, recognizable Kotlin intrinsic helpers so the intent is obvious and consistent across the project.

Message.equals compares id and cancelled directly. It compares role, content, toolCalls and name through a2.i_2.a, which behaves as a null-safe equals. The same helper appears in AuthUser, AuthResponse, AuthConfig, ToolCall, ModelsResponse and ProvidersResponse. It also appears in the serializers' default-omission checks, in LocaleKey, and in the chat UI. MessageSerializer also calls a2.i_2.f(obj, "value"), which is the parameter not-null check. The odd name obscures all of this. I swap each call for Intrinsics.areEqual, or for Intrinsics.checkNotNullParameter in the f case, and import kotlin.jvm.internal.Intrinsics. I don't hand-write Objects.equals, so the whole project converges on one well-known helper.

Behaviour should stay identical. areEqual treats two nulls as equal and otherwise delegates to equals. That covers the serializer checks, such as content compared against "" and toolCalls compared against u_2.d. Before relying on that, I still need to confirm that i_2.a has exactly these semantics. Every call site across the other files needs the import. LocaleKey also drops its a2.i_2 import. A test should pin equals and hashCode for null and non-null fields, and check that default-valued fields are still omitted during serialization.